The page-indicator code in the onboarding screen builds two layout-parameter objects, one for the larger selected dot and one for the smaller unselected dots, but their names don't say which is which. One ends in "_end" and the other in "_ho", and neither follows the usual Kotlin camelCase style. Anyone changing the indicator sizes has to trace the dimensions to work out their roles. Please give them names that state their role, and keep the on-screen result exactly as it is now: the same sizes, margins, gravity and dot order on every page.

The indicator-building block clears `binding.textIndicator`, then builds two `LinearLayout.LayoutParams` objects. `indicatorParam_end` is sized from `R.dimen._8sdp` in both directions. `indicatorParam_ho` is sized from `R.dimen._6sdp`. Both get `Gravity.CENTER_VERTICAL` and start and end margins from `R.dimen._3sdp`. A `when` on `currentPage` then creates three `FrameLayout` dots in each branch. `indicator1` always gets the 8sdp params and the `ic_selected_indicator` background. `indicator2` and `indicator3` get the 6sdp params and `ic_unselected_indicator`. The branches differ in the order the dots are added to the container.

The problem is only readability. The suffixes "_end" and "_ho" say nothing about the role of each object. The underscore-separated local names also break the camelCase convention used elsewhere in Kotlin. Reading the code, the real meaning is clear: one set of params always pairs with the selected drawable and the other with the unselected one. So I'm renaming them `selectedParams` and `unselectedParams`. Then the pairing of params and background can be checked at a glance in every branch.

The code invites a larger cleanup, and I'm deliberately not doing it here. The two params objects differ only in their size dimension, so a small helper that takes a dimension resource would remove the duplication. The three `when` branches are also nearly identical apart from add order, and could collapse into one loop keyed on the current page. Both would be reasonable follow-ups. But they carry more risk of quietly changing which dot is added where. This change should be a pure rename with no behavioural difference.

One detail stays as it is. `indicator2` and `indicator3` share a single params instance, and the existing comment already warns that changing one changes both. I'm leaving that comment in place; it remains accurate after the rename, since both still receive `unselectedParams`. Sharing the same object between sibling views in the same `LinearLayout` is how the screen works today. Splitting it into separate instances would be a behavioural change, which is out of scope.

Both names are local vals inside this one method, so nothing outside it can reference them. The compiler will flag any usage I miss in the three branches. I need to update every assignment in branches 1, 2 and 3, along with the property setters for gravity and margins. Nothing else in the project should need to change, though a quick search for the old names is cheap and worth doing.

Since behaviour is meant to stay identical, a test would pin down the rendered structure rather than the names. For each page value it should check three children in `textIndicator`. The dot carrying the selected background should be 8sdp square, the two unselected dots 6sdp square, and each should have 3sdp start and end margins and center-vertical gravity. The child order for each page should match what it is now. If such a check passes before and after the rename, the change is confirmed to be cosmetic.